Loading POI category icons is wired to the wrong collaborator types. The icon handler holds a request-cleanup object where the repository expects network options, and hands the repository the wrong result and stream callbacks. Category icons should load through the current repository API, consistent with the calling category handler.

Today PoiCategoryIconHandler keeps its settings as a CleanupCallback. When the bitmap arrives it calls repository.loadPoiCategoryIcon with category, true, those settings, an IconResultHandler and an IconLoadCallback. The caller, PoiCategoryHandler, already holds a NetworkOptionsParcelable and passes it into this constructor. Its own loadPoiCategoryIcon call is moving to a BitmapStreamReader. So the icon handler's field type and its callback choices no longer match what the repository takes.

I'll retype the settings field and constructor parameter to NetworkOptionsParcelable. That is the smallest fix that fits the existing caller, and it beats adding a conversion layer. I'll also pass a PoiCategoryIconHandler2 built from callback and errorReporter, plus a BitmapStreamReader, so both call sites use the same reader. Other users of the old types still need a look. A test should check that loading an icon with given options reaches the repository unchanged, and that the resulting string reaches the callback.